The server-backed tests each build their own API client by hand, repeating the base URL with the "v5_0/" version segment, the converter and sometimes the interceptors. As a result, they do not exercise the client the app itself sets up. Each test should instead use the app's own client and only point its host at the local test server.

In setUp, WebPageTest starts AppServer and initializes MMKV. It then calls ApiClient.getInstance().init with a fresh ApiConfig that has its own base URL (127.0.0.1, the port and AppServer.VERSION_PREFIX) and a FastJsonConverterFactory. That copy can drift from what the application really configures. WeatherTest and AddressSearchTest go further and rebuild the interceptor list as well. The test ends up checking its own setup rather than the app's.

I'll replace the init call with HostManager.updateHost(AppServer.baseUrl()). This leaves the client that MyApplication already built in place and only changes where it points. It also depends on updateHost re-pointing that existing client, which I need to check rather than assume. The same swap goes into every other server test, and each one that does not already import HostManager needs the import. ForumJobsTest still adjusts the client afterwards with setClient, so that call must keep working on the app's client. A test should confirm that requests still reach the local server under the version path.